RewardService imports UserAssetEvent under an alias, UserAssetChangedEvent, so the name used where the event is posted differs from the event's real name. That makes the event hard to search for and easy to confuse with a separate type. The file should refer to the event by its real name.

The file imports app.event.UserAssetEvent as UserAssetChangedEvent. It then posts UserAssetChangedEvent() on the default EventBus right after writing the updated asset into AssetService.userAssetPref. Anyone grepping for UserAssetEvent to find who posts it misses this call, and anyone grepping for UserAssetChangedEvent probably finds no class of that name. The alias adds nothing, because the file has no other class of that name to clash with. So I drop the alias, import the class plainly, and post UserAssetEvent() directly.

Behaviour stays the same. It is the same class, and subscribers keyed on UserAssetEvent still receive the post exactly as before. I should search the project for other aliased imports of this event and fix them the same way. A test only needs to confirm that obtaining a reward still persists the asset and posts one UserAssetEvent.